When merging qi lots goes over the store's lot cap, the neutral base lot gets picked as the thinnest lot and folded into neutral again. The cap is never reached and the guard burns through its 64 folds. The merge should keep folding the other lots until the cap holds.

In `QiMath.merge`, the cap loop picks the lot with the fewest years and folds it into its family's base type. A base type falls through to the neutral base. In the case with fire 5, plum 4 and an incoming pure 1 against a two-lot cap, pure folds into neutral as 1 year. That still leaves three lots. The next pass picks that neutral lot again, removes it and re-adds it as neutral, so the count never drops, and the loop only stops at the guard. The current test pins that broken outcome, a neutral lot of 1.

I want the pick to skip any lot whose type is its own neutral base. A thin neutral lot then stays, and the thinnest other lot folds instead. If nothing is left to pick, the loop breaks rather than spinning. Plum folds into pure, and pure then folds into neutral, giving neutral 5 and two lots. The test should assert that 5 and that no pure lot is left. The drain loop around line 699 that walks prey lots probably also needs a look, in case a prey lot's type has already left the output.